Visibility toggles in the group messaging and prayer adapters go through a setter-style extension call, `setGone(...)`. That reads awkwardly next to Kotlin property assignments such as `text =` and `alpha =`. Views should be hidden and shown with a property-style `gone` flag, such as `view.gone = condition`, so binding code reads consistently. Every view must keep exactly the visibility it has today.

In the group message delegate, `tvName` and `tvTimestamp` are hidden through `setGone(userInfoHidden)`. The muted icon uses `setGone(!(isMuted && !userInfoHidden))` and the error icon uses `setGone(!message.hadErrorSending)`. The prayer adapter makes the same kind of calls for the add-photo button, the image recycler, the muted and gear icons, the loading indicator and the second-level indicator. Around these calls, the bind code already sets `text` and `alpha` as properties. A `gone` extension property in `com.misaren.extensions` lets the visibility lines match that style, so I switch the imports from `setGone` to `gone` and rewrite each call as an assignment. I keep the boolean expressions unchanged so no visibility changes.

The property's setter probably has to map true to GONE and false to VISIBLE, the same as `setGone` did. I need to check that against the existing extension before I remove or replace it. I also need to search for any other callers of `setGone` in files I'm not editing, because deleting it would break them. A test should pin down that `gone = true` results in GONE and `gone = false` results in VISIBLE. It should also check that a muted sender whose user info is hidden still has no muted icon.